In the shopping tweets list, images sometimes land on the wrong row during fast scrolling. A tweet or seller image that finishes loading after its row has been reused for another item overwrites the new item's picture, or its placeholder. Each row should only ever show images that belong to the item it is currently bound to.

ShoppingTweetsItemViewHolder binds an item and starts two Glide bitmap loads through Qoo10GlideImageLoader.loadBitmapImage: one for item.image_url into tweetImage, and one for item.shop_image into sellerImage via setSellerImage. The listeners' onLoadFailed and onResourceReady set the views directly. RecyclerView reuses view holders, so a slow request from an earlier bind can complete after the holder has been rebound to a different item. It then paints the stale bitmap, or the loading_l or img_shop_default2 fallback, over the current row.

The listeners already capture `item`, and the holder has a `data` field that probably holds the currently bound item. So at the start of each callback I can check `data !== item` and bail out. Reference identity is the right test, because two distinct items could share a URL and I only care whether this bind is still current. I return false so Glide's own handling stays as it is. Cancelling the earlier request on rebind would also work, but the loader wrapper may not expose a handle, so the guard is smaller. I still need to confirm that `data` is assigned before these loads start on every bind. A test should rebind a holder to a second item, then complete the first item's load, and assert that neither image view changes.